When a recording is saved to the SD card in DVSPlayMessageActivity, the code that builds the "move to SD" notice dialog keeps a throwaway local variable for one listener. The other listeners are built inline. The code should be tidier and consistent, with the dialog behaving exactly as it does now.

After a successful save, the code sets this.fileName to dtFile and creates a ConfirmDialog. It then builds a MoveSdListener(this) into the local dialogOK and passes it as the fifth argument to showNotice. The positive, negative and dismiss listeners are all constructed inline in that same call, and dialogOK is never used again. I want to construct MoveSdListener(this) directly in the argument list, in the same position, and drop the local. `this` stays the same object because the expression stays in the same scope.

One small difference is timing. Java evaluates arguments left to right, so the move listener is now created after the positive and negative listeners instead of before them. Its constructor probably has no side effects, but I should check that it doesn't read state those listeners set up. fileName is still assigned first, so anything MoveSdListener reads from it is ready. Nothing else needs to change. A check should confirm that the notice still uses the same title and message, and that choosing the move option still triggers the move for the saved file.